The notice detail screen calls the route and request helpers by unclear short names, `a` and `accept`, and it carries an empty companion object. Make it read the notice argument and send the mark-read request through the libraries' clearly named calls. Behaviour should stay the same.

Right now `initArgs` pulls the notice out with `RouteRequest(this).a("notice")!!`. `markAsRead` then hands `MarkReadCallback` to `bindLifecycle(this).accept(...)`. The class also declares a bare `companion object` with nothing in it. Other screens in this cleanup already use the named request entry point, since `VehicleLicenseInfoActivity` chains `bindLifecycle(...).execute(...)`. So I'll switch this screen to `getParcelable("notice")` and `execute`. I'll also delete the empty companion. A quick search is still needed to make sure nothing refers to `NoticeDetailActivity.Companion`.

The behaviour has to stay exactly as it is. A route without a notice must still throw through `!!` in `initArgs`. That is still the first place `notice` gets assigned, which matters because restoreState and MarkReadCallback read it. An already-read notice (`isRead == 1`) must still return early, sending no request and leaving RESULT_OK unset. A test should cover both points. It should check that `execute` fires exactly once for an unread notice. It should check that no request goes out for a read one. It should also check that a missing argument still fails fast.